The graph control class, CtlGraph, still casts every element it reads from m_vecGraphCell to CtlGraphCell, even though the collection already yields CtlGraphCell. Those casts clutter the loops that connect data info, check whether all cells are filled, collect field data, build the series description, and look up transaction indexes. They also trigger redundant-cast warnings. The casts should go so the code reads cleanly and compiles without these warnings, with no change in behavior.

In several loops CtlGraph walks m_vecGraphCell by index and assigns each element to a CtlGraphCell local through an explicit cast. This happens where TR info is connected to the data manager, in the all-filled check that ANDs IsDataFilled across cells, where field datas are gathered into a StringBuffer, where the series string is built from cells whose m_strDataID starts with "DataY", and where trInfoImport.findIndex is called with the block's tran and block indexes. If the declaration is generic over CtlGraphCell, which I should confirm, then get already returns the right type and every cast is redundant.

My plan is to drop the cast at each of these assignments and change nothing else. I considered switching the indexed loops to enhanced for loops, but that would touch more lines and mix a style change into a cleanup. The current shape keeps the cached len in some loops and calls size() each time in others, and I leave both as they are. I am not changing the element type or the null checks. Some loops test cell != null and others do not, and that difference stays as it is.

Nothing else in the file should need to change, because the static type of cell is unchanged. If m_vecGraphCell turns out to be a raw Vector, removing the casts would fail to compile, so I need to check the declaration first. No new test is needed. The existing behavior around data filling, series output and index lookup should stay identical, and a clean build without redundant-cast warnings is enough to confirm it.